The promotional banner on the home screen is tied to a single banner key, so dismissing it is not tied to the tab the user is on. What's wanted is for each tab's banner to stay visible until the user closes it on that tab. Closing it, by the close icon or the divider, should hide only the current tab's banner. When no tab is selected, no banner should appear, and closing should do nothing. The banner should also animate in and out, and tapping it should still open its action URL.

Today the binding reads `viewModel.getBannerKey()` and asks `shouldShowBanner(bannerKey)` to decide visibility. It applies that through `HomeViewModel2.bindBannerVisibility` whenever the view model bits (0x19) are dirty. Both close handlers call `closeBanner(getBannerKey())`, and a banner tap calls `openActionUrl`. The state therefore follows a banner identity rather than the selected tab. That is the root of the behaviour we want to change: dismissal has to be remembered per tab.

I'll key everything off `getSelectedTabKey()`. Visibility becomes `bannerKey != null && isTabEnabled(bannerKey)`, so a missing tab key hides the banner instead of passing null into the view model. Both close paths read the selected tab key and call `setTabEnabled(tabKey, false)` only when it is non-null. This mirrors the visibility rule and avoids writing state under a null key. I could keep a separate banner-closed call, but the view model already tracks whether a tab is enabled. Reusing that keeps one source of truth for "show the banner on this tab".

The visibility adapter switches to `animateViewVisibility`, and the click uses `openUrl(banner.getActionUrl())`. The click still requires both `viewState` and `banner` to be non-null. Everything else stays as it is: the dirty-flag masks, the `imageTwoVisibility` computation, the fallback to false when the view model is null, and the later `setVisibility(containerVisibility)` under 0x1b. I still need to confirm that `HomeViewModel2` exposes `getSelectedTabKey`, `isTabEnabled`, `setTabEnabled`, `openUrl` and `animateViewVisibility` with matching signatures. I also need to check whether anything else still calls the old banner-key methods.

Tests should check four things. The banner shows for a selected, enabled tab. The close icon and the divider each disable only that tab, leaving another tab's banner visible after switching. With a null selected tab key the banner is hidden and closing is a no-op. A tap opens the banner's action URL only when both the view model and the banner are bound.